Several screens still make their server requests on the UI thread, and tests that check the resulting toast only work while the reply is synchronous. The recommend screens' register, ID check and order actions should run their requests in the background. The tests should wait for the toast and confirm that the click does not block the main thread.

Right now the toast-after-click helper exists as private copies in the test classes. The one in AccountTest resets ShadowToast, performs the click, waits for a toast and returns it. The RecommendTest copy reads the latest toast straight after the click, so it breaks once the recommend activities move their requests onto a thread and post the result back through runOnUiThread. AccountTest also repeats an inline pattern in two places: reset, offMainThread around the click, then waitFor a specific text. That last step hides what the toast actually was when it fails.

I'll move both forms into HostTest. One clicks and waits. The other wraps the click in offMainThread, so the slow backend proves the request isn't made on the main thread. Both wait until any toast appears and return its text for the caller's assertEquals. The plain one can be static. The off-main-thread one can't, because it uses the backend. One risk: a screen that shows a validation toast before its background result would return the earlier text. So the tests should use the off-main-thread form only on the first click that actually hits the server.